The communication type codes (1 to 5 for F19, F1918, F27, F1918R and F27R) are written as bare integers in many places. Tree nodes, type detection, validation and the filler factory all have to agree on them. Each code should have a single named definition so the places that use it cannot drift apart.

In ComunicacionF1918R, getTipoComunicacion returns the literal 4, and getArbol builds the root NodoArbol with a second literal 4. The comment on getTipoComunicacion says this value is what selects F1918RFiller in ComunicacionFinalFillerFactory. That factory keys its map on the same bare integers. NodoArbol.validate compares against 1, 4 and 5. Comunicacion's detection methods assign the same numbers. Nothing ties these together except comments. I could make getArbol call getTipoComunicacion(), as ComunicacionF27 does, but that only fixes agreement inside one class. The factory and the validator would still hold their own copies of the numbers. So I'll give every code a named constant in a shared class in the common package and reference it everywhere.

The values must not change: 4 for F1918R, 5 for F27R, 1 for F19, 2 for F1918, 3 for F27. The ordering of the detection patterns stays exactly as it is. The F19 and F27 comments that mention literals need rewording. A test should check that each communication's getTipoComunicacion equals its root node's tipo and resolves to the expected filler.